DispatchRunnable and ListenerRunnable each declare the same four fields (dispatcher, task, kind, flag) and assign them in the same way. Only their run bodies differ. DispatchRunnable should reuse ListenerRunnable's state instead of copying it, so the two cannot drift apart when fields change.

ListenerRunnable is a final class with public final fields dispatcher, task and kind. It holds a flag as well, since DispatchRunnable passes one to its constructor. Its run is also final. Under dispatcher.lock it notifies a CompletionListener for kind 9 or hands the result to a q_2 for kind 10. DispatchRunnable copies the same fields and constructor wiring, and its own run passes a failed task's exception to the q_2. I want DispatchRunnable to extend ListenerRunnable and call super with all four arguments. For that, ListenerRunnable must stop being final, and run must lose its final modifier so the subclass can override it.

I could move the shared state into a new abstract base instead. Opening up the existing class is the smaller step, because it already has the exact constructor signature. DispatchRunnable stays final. I still need to check whether anything depends on ListenerRunnable being final or reads DispatchRunnable's fields by their old declaring class. A test should confirm that DispatchRunnable's fields match its constructor arguments and that its overridden run, not the parent's kind 9 or kind 10 branches, is what executes.